The typed put methods of the CachedSharedPreferences editor copy each argument into a throwaway local with an explicit Object cast before calling putTypedValue. This adds clutter to an otherwise one-line method. Each one should read as a single direct call, with behavior unchanged.

Each of putString, putStringSet, putInt, putLong, putFloat and putBoolean currently declares "Object value = (Object) x" and then passes value to putTypedValue with a type code: 5 for strings, 6 for string sets, 1 int, 2 long, 3 float, 4 boolean. The cast and the temporary add nothing. If putTypedValue's value parameter is Object, as the current code implies, primitives autobox at the call just as they do through the cast, and the String and Set arguments need no widening cast at all. So I can pass the argument straight through and keep each type code exactly where it is.

The one edge case is overload resolution. If putTypedValue had an overload taking a primitive, dropping the cast could change which one is picked. I still need to check that only the Object form exists. Null strings and sets pass through unchanged either way. A test should confirm that each put method still records the same type code and value, including the boxed primitive types and a null string.